The open-door repository declares its return types, error handlers and response types with short, unclear names such as h.a.p, h.a.x.d_2, h.a.t, l.d0, o.i_2 and e.c.c.q. Nobody reading or maintaining the class can tell which library types these are, and tooling cannot link them to the RxJava, OkHttp, Retrofit and Gson types they are meant to be. Both getOpenDoors and openDoor should use the libraries' real public type names, and their behaviour must not change: the same requests, the same "Bearer " prefix, the same error messages and the same mapping.

Today getOpenDoors and openDoor both take the Observable from apiService and attach an error handler through k and a success mapper through i. The error handler casts the throwable to o.i_2, reads the error body as l.d0, parses it with e.c.c.q into an e.c.c.o_2, and returns h.a.p.e of a new Exception. Functionally these are RxJava's Observable, Function and ObservableSource, OkHttp's ResponseBody, Retrofit's HttpException and Gson's JsonParser and JsonObject. Nothing in the names says so, and that is the whole problem. The logic works, but it cannot be reviewed.

I will spell each type out in full: io.reactivex.Observable for h.a.p, io.reactivex.functions.Function for h.a.x.d_2, io.reactivex.ObservableSource for h.a.t, okhttp3.ResponseBody for l.d0, retrofit2.HttpException for o.i_2, com.google.gson.JsonParser and com.google.gson.JsonObject for the Gson pair, and io.reactivex.Observable.error for h.a.p.e. I could add imports and use the short names instead. But Function is an easy name to collide with, and fully qualified names keep this edit local to the method bodies, with no risk of clashing with anything already imported. The member calls k, i, b().d(), D(), c(...).h() and y(...) stay exactly as they are. Their names are also unclear, but renaming them is a separate question, and I want this step to touch types only.

Behaviour has to stay identical, so I am checking each path. A throwable that is not an HttpException fails the cast inside the try, and the catch turns it into "Something went wrong.". The same happens if reading the body or parsing the JSON throws. A null body falls through to the same fixed message. A body that parses gives an Exception whose message is String.valueOf of the "ErrorMsg" element, not its plain string value. The explanatory comment already says that, and I am not changing it here. On success, listMapper.map and commandMapper.map still produce the entities. In openDoor the single Actions entry built from command and doorIds is untouched.

This cannot stand alone. The OpenDoorApi interface declares these same return types, so it probably needs the same renaming, or the overrides will no longer match. apiService.fetchUrl and postUrl must return io.reactivex.Observable of ApiResponse for the assignments to compile, so the service interface probably needs a look too. The sibling repositories for calendar, notifications and payslip history use the same short type names, though their handlers do the cast outside any try, and get the same treatment. Their comments still refer to o.i_2, and those comments are probably worth updating so they match the new type names.

The error handler must keep its broad catch of Exception, because the cast itself is inside the try. That is what makes a non-HTTP failure end with the fixed message instead of escaping the handler. I am keeping the structure exactly so that this stays true.

A test should pin down the observable contract and not the names. An HttpException whose body is JSON with "ErrorMsg" should give an error whose message equals String.valueOf of that element. An HttpException with a null body should give "Something went wrong.". A plain IOException should give the same message. An unparseable body should give it too. A successful ApiResponse should go through the mapper. For openDoor, the request handed to postUrl should carry requestId, cardNo and one action with the given command and door ids, and the token should carry the "Bearer " prefix.